The accessors on the saved-settings helper are named b(), c() and d(). So every caller, in the main activity and in the start tests alike, reads as a puzzle. A reader has to go to the class comment to learn that b() is the auto-update flag, c() the cached config text and d() the last-fetch time. The accessors should carry names that say what they hold, matching the keys already stored. Existing users' saved preferences must keep working unchanged. The tests should read clearly enough that a failing assertion names the setting it checks.

Today UserPrefs_ exposes three accessors. b() returns booleanField("autoUpdate", true), c() returns stringField("clipList", ""), and d() returns longField("lastUpdate", 0L). The stored keys are already descriptive, but the method names are not, and the class comment exists mainly to decode them. In MainActivity, loadConfig compares System.currentTimeMillis() - userPrefs.d().get() against 3600000L and checks that c() is empty. The code that applies the config gates saveConfigToDatabase on b().getOr(true), and the drawer switch reads b() too. The tests in StartTest poke d().put(...) to force a refetch and c().get() to check the cached text, so they carry the same opacity.

I will rename the accessors after the keys they already use: autoUpdate(), clipList() and lastUpdate(). I keep the key strings and defaults exactly as they are, so the rename touches only the Java surface and preferences already on disk stay readable. A wrapper or alias that keeps b()/c()/d() would leave two names for one field, so I drop the old names outright and update every caller. That means MainActivity, its comments that mention userPrefs.d() and userPrefs.b(), the class comment, and these tests. Any other callers elsewhere in the project still need a search. I also replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, so there is no behaviour change.

The tests need no new logic, only the new names. They should still pin down the same things. A fresh launch stores clipList text containing "Source Four" and a positive lastUpdate. Backdating lastUpdate by more than an hour brings "Later" into the drawer. An undecodable payload leaves the cached clipList intact. Turning off the switch stores false in autoUpdate and stops the next config from re-inserting "s1".